The layer-blend shader program in the render code is hard to read and maintain. It extends a base class named like a list container and builds its vertex shader from a class named like a layer target. Its uniform fields are numbered placeholders, its blend-mode parameter uses an opaque enum name, and its constructor declares an IOException. It should read like the other shader programs: clear base and shader-source types, descriptive uniform names, and no spurious checked exception.

Right now LayerBlendProgram extends DataSourceArrayList and passes a LayerTarget wrapping R.raw.vertex_shader_layer, plus a FragmentShaderSource, to its superclass. Several programs already extend GlProgram with a VertexShaderSource, among them SharpnessProgram, Lut3dProgram and ChunkProgram. So the misleading names are just inconsistent aliases for the program base and the vertex source. I am moving this class onto GlProgram and VertexShaderSource, and doing the same for its siblings: TileProgram, DefaultImageProgram, YuvConvertProgram, PngPrepareProgram and CropMaskProgram. QuadDrawer's bind signature changes to take GlProgram. The constructor's `throws IOException` goes away here and in the other programs. Any callers that catch it probably need their try/catch removed, because catching a checked exception that is never thrown won't compile. Those call sites still need a look.

The fields location1, location2 and location3 become imageLocation, alphaLocation and backgroundImageLocation, and resetLocations must reset the same three to -1. The order I'm assuming matters. Whatever code looks up these uniforms probably refers to the old names and must be updated to match, with each field tied to the correct uniform name. The a_2 enum becomes BlendMode. setBlendMode keeps its behavior: null uploads 0, otherwise the ordinal. A test should check that null sends 0 and that a given constant sends its ordinal, and that resetLocations returns all four locations to -1.